The create-visit screen calls several library methods through short names like d(), e(), g() and a(...) that don't match the Snackbar, Glide, Volley or ActionBar APIs the project builds against. The screen should use those libraries' real methods so it compiles and does what the surrounding code and comments describe. The "Reintentar" snackbars should appear after a failed search or send, the property photo should load center-cropped, both requests should carry the prepared headers, the progress dialog should stay cancelable, and the action bar should show the up button.

Right now this activity calls snack.setAction(...).d() in both error paths. It applies RequestOptions().e() to the Glide load. The two anonymous StringRequest subclasses declare override fun g() that returns headers. It enables the action bar with actionbar!!.a(true). It sets progressDialog!!.isCancelable = true. None of these short names belong to the real APIs, and where they come from is unclear. The mapping from the comments and context is plain, though: the snackbar needs show(), the photo needs centerCrop(), the request needs getHeaders(), and the action bar needs setDisplayHomeAsUpEnabled(true).

The header override matters most. A function that overrides nothing won't compile. Even if it slipped through, Volley would never ask for it, and the requests would go out without the headers map the code builds, which probably holds the auth token. So both propertyRequest and the submit request must override getHeaders() by that exact name. The snackbar calls matter almost as much: a LENGTH_INDEFINITE snackbar that is never shown gives the user no retry, and the retry is meant to rerun searchMls() or submitVisit() using whatever is currently in the fields.

For the dialog I'll call setCancelable(true) directly rather than keep the Kotlin property form. Property syntax needs a getter to pair with the setter, and the dialog class probably doesn't expose one, so the method call is the dependable choice. The behaviour doesn't change: the comment still holds that cancelling only hides the dialog while the request and its listener keep running. The `actionbar!!` after the null check is redundant, but I'll leave it alone because it is harmless. The companion Java screens are getting the same treatment toward the real AppCompat, Volley and progress-dialog classes, so the names I use here have to match those libraries.

A test should check three things. First, the GET and POST requests expose the headers map through getHeaders(). Second, a forced Volley error shows a snackbar whose "Reintentar" action calls searchMls() or submitVisit() again. Third, opening the screen leaves home-as-up enabled on the action bar.